When a required field is left empty on the account screens, such as retrieving a password, the toast uses a separate string from the field's hint. Each field should have one wording, used for both hint and empty-field message, so screens stay consistent and fewer strings need upkeep.

Right now `obtainVerifyCode` and `onNextStep` read the phone and code through `LoginViews.text`. When a field is empty, that method tells the user so with the string it is given and returns null. Here it is given `login_input_phone` and `login_input_code`, which are probably near-duplicates of the hint strings on the same fields. The other account screens do the same for phone, code and password. I will point every caller at `login_phone_hint`, `login_code_hint` and `login_pwd_hint` rather than keep the `login_input_*` set, because the hints are already on screen. Once nothing references `login_input_*`, they can probably go. I still need to search the whole project, including layouts, before removing them, and check that the hint text reads well as a toast.

The flow itself does not change. An empty phone stops before the code is read. `mObtainVerifyCode` is disabled only after a phone is present. `checkVerifyCode` runs only when both phone and code are present. Tests should cover three cases: an empty phone shows the phone hint text and reaches no presenter call; a filled phone with an empty code shows the code hint text; and both filled calls `checkVerifyCode` with the trimmed values.